The loop in ContactsHandler that walks a vCard's lines, joins soft-wrapped quoted-printable values and decodes them is hard to follow. Each step compares the line before with the current line, but the two are called str1 and str2, so a reader has to keep working out which is which when reading conditions such as "the earlier line starts with '=' and the current one does not". I want these two names to say which line is which, so the joining and decoding logic can be read and reviewed safely. Parsing and decoding results must stay exactly the same.

Inside the loop over array, from index 1 onward, the code takes array[i - 1] as str1 and array[i] as str2. It skips the earlier line when it starts with "PHOTO" or a space. When either line starts with "=", it treats the lines as part of a multi-line quoted-printable value. The first line of such a group is the one before a line that starts with "="; the text after its first ':' goes into tempV and the whole line into tempK. Middle lines append the whole line to tempK and their text, minus the leading "=", to tempV. The last continuation line, the one followed by a line not starting with "=", also closes the group, and the assembled key is then checked with judgeIsNeedChangeEncode. Otherwise a single line is checked directly for ENCODING=QUOTED-PRINTABLE. Everything depends on which of the two lines is being tested, and the names str1 and str2 hide that.

I rename str1 to previousLine and str2 to line, since array[i] is the line the loop is currently on. I keep it a pure rename and leave the control flow, the split(":")[1] indexing, the null handling of tempK and tempV, and the substring calls as they are. Reworking the loop to keep state across iterations could make it clearer, but mixing that with a rename would make it much harder to confirm behaviour is unchanged. The existing comments about the ':' split and the tempK/tempV reset still describe the code correctly, so they stay.

The rename has to be complete. Every str1 and str2 in the first-line, middle-line and closing branches, and in the single-line judgeIsNeedChangeEncode branch, becomes the new name. I still need to check the rest of that last branch and any later code in the loop for remaining uses of str1 or str2. I also need to make sure no other variable named line or previousLine already exists in the enclosing method, because a clash would either fail to compile or quietly point to the wrong variable.

Because the intent is no change in behaviour, a test should fix the current output before the rename and compare it after. It should use a vCard with a quoted-printable value wrapped over several "="-prefixed lines, a single-line quoted-printable field, a PHOTO block and space-continued lines. The test checks that the decoded contact fields are identical.